Two problems affect the payment list row. The "continue transaction" button text shows far too large on high-density screens. It should come out at 13sp. Separately, when a response has no total amount, binding the row crashes with a NumberFormatException. A missing total should not crash the screen. Its field should just show blank.

The row computes `textSize` by taking `densityDpi / 160 * 13`, which turns 13sp into pixels. It then passes that value to the one-argument `setTextSize`, and that call treats its argument as sp. So the density is applied twice, and the button text grows with screen density. I could drop the manual conversion and pass 13 as sp. But the existing comment says the intent is to convert by density, so I'll keep the calculation and pass `TypedValue.COMPLEX_UNIT_PX`. That way the unit matches what was computed. It needs the `TypedValue` import.

The total is built by turning `response.getTotalAmount()` into a string with `String.valueOf` and parsing that with `Double.parseDouble`. A null total becomes the text "null", and the parse throws. I'll check for null first and use an empty string, so `startTimeText` is blank. Non-null values still go through `CurrencyFormatter` as before. A non-null value that still isn't numeric would presumably still throw, and I'm leaving that alone. Tests should check that a null total binds without error and gives empty text, and that a normal total is still formatted.